When the app's plain dialog is open and the phone is rotated, the recreated dialog no longer responds properly. Pressing a button does not report the click back to the screen that opened it, and the click handling and back-key handling are lost. After rotation, the dialog should still deliver button clicks to the caller and close, just as it does before rotation.

Right now the dialog reads its click and back-key listeners out of ObjectSessionStore. It uses keys carried in the intent extras CLICK_LISTENER and BACK_KEY_DOWN_LISTENER, and it pops them, so each key can be read only once. On rotation the activity is destroyed and recreated with the same intent. The recreated instance tries to pop the same keys, which are already empty, so mButtonClickedListener and mOnBackKeyDownListener probably end up null and the buttons report nothing.

I'll override onDestroy. When isFinishing() is false, the destruction is for recreation, so I insert both listeners back into the store and write the new keys into getIntent(). The recreated dialog then pops them as usual. I keep the pop-once rule instead of switching to a peek, because a peek would leave listeners in the store after a normal close. The isFinishing() check stops a real close from putting them back. I'll also note this in the comment beside the pops. A Robolectric test should show the dialog, recreate it, click dialog_right_tv, and confirm that RIGHT_BUTTON reaches the listener and the dialog is finishing.